The clear-history dialog's confirm handler no longer compiles. The history screen's accessor for its stored-history preferences is now named getHistoryPreferences, and the handler still calls the older getHistoryPrefs. As a result, confirming "clear history" cannot work. The listener needs to use the current accessor so the saved history and the on-screen list are both emptied again.

ClearHistoryClickListener.onClick calls APP_HISTOACTI.getHistoryPrefs(activity) in two places. The first clears the stored SharedPreferences with edit().clear().commit(). The second passes the preferences into the new HistoryAdapter that it builds after the URL and title lists are cleared. APP_HISTOACTI now exposes getHistoryPreferences and setHistoryPreferences, and HistoryLoaderTask already uses that name. Unless getHistoryPrefs still exists, which needs a check, these calls no longer resolve.

I'm renaming both call sites rather than adding a getHistoryPrefs alias on the activity, since a second name for the same field would just drift again. Both call sites must read the same preferences object, or the adapter could hold a stale handle. Other callers of the old name, such as the history adapter or item-click listener, probably need the same update. A test should save a few history entries, open the history screen, and confirm the clear dialog. It should then check that the preferences are empty and that the list view shows no rows.